On the points records screen, switching between the earned and spent tabs does not start fresh. The paging position, the already-loaded list and the loading state carry over from the other tab. The new tab can then show the wrong page or mixed entries. Also, once the "no data" view has appeared for one tab, a tab that does have records may stay hidden. Each tab switch should show that tab's records from the first page, with the list visible whenever data exists.

Right now both tab branches in onClick, besides setting tab text colours and ln_left/ln_right visibility, only set flag to "0" or "1" and call initData(). pages, listData and state keep their values, and a comment there even says so. So if I've paged through earned records and then tap spent, the request goes out for whatever page I was on. It also runs under a leftover state such as a footloading value, so the results are probably appended onto the other tab's list. The fix is a small switchTab() helper that both branches call. It sets pages back to 1, sets state to "initData" and clears listData, then calls initData(). One helper keeps the two branches from drifting apart, which copying the resets into each case would risk.

There's a second problem in the handler. The empty branch hides lv_list and shows tv_null. The data branch never reverses that, so an empty tab followed by a populated one leaves the list invisible. The data branch needs to make ln_top and lv_list visible and hide tv_null. A test should do three things. Scroll to page 2 on one tab, switch, and check the request uses page 1 with a fresh list. Go from an empty tab to a non-empty one and check the list shows. Then switch back again and check the data is right.